The shared Module class uses field names that say nothing about what the fields hold. Names like secondaryIndex, indexK, rows, columns, depth, colsX, bytesIn and bytesY really mean the input and output data type and the widths and buffers of the real and byte ports. Every editor frame and factory that resizes a block's ports reads like guesswork, and mixing up "rows" with "columns" is easy. The fields should carry descriptive names throughout the engine and its editors. The stored values and the resizing behaviour per type code must stay exactly as they are.

In this frame, the real and byte buttons each set values[0] to a type code: 1 for reals, 4 for bytes. They then call clearModel and set the module's input and output type to the same code. Right after setting each type, they size a single-row input array and a single-row output array to (int)values[1]. updateModel switches on the module's input-type field. It resizes for case 1 and case 4 and leaves the arrays alone for the other codes. clearModel zeroes both the real and the byte port widths and replaces their buffers with empty arrays. The logic is fine. The trouble is that it is written against names like secondaryIndex, indexK, rows, columns, depth, colsX, bytesIn and bytesY. Those names come from the Module class and carry no meaning here.

The cause is in Module. Its declarations use generic names such as primaryIndex, sampleCount, phase, counter, width, tertiaryIndex, indexL, rowsB, countT, countZ, tableA and bytesC. Only the French comments give a hint of what each one is. I am renaming the fields in Module itself so the names say what they hold: inputType, outputType, inputWidth, outputWidth, byteInputWidth, byteInputs, byteOutputWidth, byteOutputs, and the control equivalents. I could add a comment at each use site in this frame, or wrap the fields in accessor methods. Comments would drift, and every call site touches the fields directly, so accessors would mean a much larger rewrite. A rename keeps the public-field style and changes no behaviour.

Because the fields are public, each reference must be renamed along with the declarations. In this file that covers the two button branches, clearModel, updateModel and its doc comment. The same patterns appear in ConfigFrame, which has resetBlock and configureBlock, and in TrsDFactory.initState. Other modules and the loader probably read these fields too, so I still need to search the whole project and let the compiler catch anything I miss. The Module declarations also size their initial arrays from the width fields, so those initialisers have to use the new names. The javadoc that mentions sampleCount and samples needs the same update.

The edge cases are the values and the order, which must not change. The button branches still write type code 1 or 4 into both the input and output type. The other codes (0, 2, 3, 5 and up) still leave the arrays untouched in updateModel. The cast of values[1] to int still happens in the same places. The field defaults stay as they are: the type fields at -1 and every width at 0. The text of the French comments is kept and only moves with its field.

A test should set the byte button on a fresh Module with a width in values[1]. It should then check that both type fields read 4, that the byte input and output arrays have one row of that length, and that the real arrays are empty. A matching check should cover the real button. Another should confirm that updateModel with an input type of 2 leaves existing arrays untouched.